The gallery activity tests are flaky. A drawer tap made right after a page load can land while a page request is still in flight, and the gallery sends no search for such a tap. The test then sees no new PhotoService start and fails. Taps in these tests should give the same result every run.

Right now the test's tap helper calls performItemClick on the drawer straight away. The search-count check near the "Sea" title assertion does the same. But after a frame is drawn, the gallery's scroll check may ask for another page, and while that request is in flight the gallery ignores a new search. Whether a tap counts therefore depends on timing. The fix is to wait until the activity is idle before tapping. There is no public signal for that, so I read the private `loading` field through reflection.

The wait first runs past the next frame with host.run(100), so a scroll-triggered request gets a chance to start. It then uses host.runUntil, with a 20000 bound, until `loading` is false, and asserts that this happened. The tap helper now throws Exception. The count check also calls settle before it records the number of PhotoService starts, so the baseline is not taken while a page is still loading. If someone renames the `loading` field, the test fails loudly at reflection time.